The login test covers empty fields and a wrong password, but not a login attempt when the backend API cannot be reached. We want a test showing that an unreachable API produces a "Failed to connect" message and leaves the user logged out. That keeps an outage from silently appearing to log someone in.

The existing test in LoginActivityTest tries an empty email, an empty password and a wrong password ("smile124"). After the wrong password it waits for the "Invalid email or password" toast and checks that no activity started. It already asserts that Common.memberid stayed empty after that rejection, but it never tests a lost connection. I want that covered. The test already uses a fake API server through `api`. In another test the same object hands out `webRouteUrl()`, so it seems to be a controllable local server. Stopping it with `api.stop()` and then logging in with valid credentials ("smile123") should make the request fail at the network level.

For that failure I only check that the toast starts with "Failed to connect". The rest of the message probably contains host and port details that vary between runs. The test should pin down that Common.memberid is still "" after both the wrong-password and no-connection attempts. Because the test now covers more, I rename it to say so. Stopping the server has to come after the wrong-password check, because that check would otherwise hit a dead API. Whether the fixture restarts the server for each test still needs a look.